The Robolectric tests obtain the application through the androidx test-core `ApplicationProvider`. The tests should get the app context straight from Robolectric instead. That way they all use one source for the application, and the widget and notification test helpers can share that same source.

Right now this test fills its `app` field from `ApplicationProvider.getApplicationContext()` and assigns the result straight to `Application`. Several sibling Robolectric tests do the same, and `AdSlotsTest` also uses it inline to build an `Intent`. The new shared helper for widget and notification tests gets the application from `RuntimeEnvironment.getApplication()`. I want every test to take the app from that one Robolectric source, so the context they set up and the context the helper sets up are the same object. It may also remove the tests' need for the androidx test-core import. Whether that dependency can be dropped still needs a check.

The swap is mechanical. I replace the import and the field initializer, and the `app` field keeps its `Application` type. It is still created per test instance, which runs inside the Robolectric sandbox. There is little room for edge cases, because both calls return the sandbox application. The other test classes get the same edit. A test run should confirm the existing assertions still pass unchanged.